The photo editor has an activity-result launcher field called extraLauncher, and the name says nothing about its job. It is the launcher that opens the crop screen when a user adds an image in the editor. Anyone reading the download/add-image handling or the launcher registration has to trace the code to learn this. The field should get a name that states its purpose. Behaviour stays exactly the same.

In registerLaunchers, ProPhotoEditing registers extraLauncher as a StartActivityForResult launcher whose callback is a TextEditResultHandler in mode 1. The only use I know of is in DownloadResultHandler. There, when AppLimits.bitmap is non-null, it sets AppLimits.cropRequested and launches CropImageActivitySqurePic through extraLauncher. Otherwise it shows the "Fail to add image Sorry!!" toast. So the launcher is the crop step of the "add image" flow. The generic name hides that, and it sits in a list next to clearly named fields like cropLauncher and changeImageLauncher.

I'm renaming the field to addImageCropLauncher instead of adding comments or splitting handlers. It is a public field declared together with the others, so a rename is the smallest change. The same TextEditResultHandler mode 1 callback stays attached, so results go where they did before. The launch site in DownloadResultHandler and its class Javadoc, which mentions the launcher by name, also have to change. I still need to search the project for any other reference to extraLauncher so nothing is left that fails to compile. A build plus one manual add-image-then-crop run should confirm the result still reaches mode 1 of TextEditResultHandler.